When a weather or city-list query fails with an IOException, including a failure to connect, the listener never hears back. The error is only logged, so callers wait forever and any loading state they show stays up. The connection is also never closed. Also, the busy flag is cleared only after the result is posted, so a listener that starts a new query from its callback can be refused as still busy. Every query should end in exactly one callback, the connection should always be released, and a follow-up query from the callback should work.

Right now both worker threads, the weather-info one and the city-list one, set isQuerying to true, open an HttpURLConnection, and post a Message to mHandler in each branch they handle. On success arg1 is the parsed object's return code. On a JSONException arg1 is 1. On a non-200 response arg1 is the HTTP status. The IOException catch only prints the stack trace. After the try block the flag is cleared, and in the weather thread it is cleared twice, which is harmless noise. The connection object is local to the try block and disconnect is never called.

That layout causes three problems. First, a network failure produces no callback at all. Second, mHandler is bound to the constructing thread's Looper, so the listener runs there. Once a message is posted, that thread may handle it before the worker reaches the line that clears isQuerying. A listener that immediately issues another query can then see the manager as busy. Third, the connection leaks on every path.

For the callback, I'll post a message from the IOException catch too, with the same what as that thread and arg1 set to 1, the code already used for a JSON failure. I don't want a new status code, because listeners already treat 1 as "no data", and msg.obj stays null as in the other failure cases. For the flag, clearing it after the try is too late, so I'll add a small private helper, sendResult, that sets isQuerying to false and then sends the message. Every branch goes through it, so the flag is down before the handler can deliver. I'm not putting the reset in a finally block. That would repeat the same ordering problem, because finally runs after the send.

For the connection, I'll hoist conn out of the try as a null-initialised local and call disconnect in a finally when it is non-null. It can be null when new URL or buildBaseURLConnection throws before assignment. Disconnecting after the message is sent is fine, because by then the body has been read or the status taken. Parsing happens on the worker thread before sending, so the handler never touches the stream.

Edge cases: a RuntimeException thrown inside the try still escapes with no callback and leaves isQuerying set. That is no worse than today, and I'm keeping the scope to the IOException path. I should also check that the code starting a query doesn't itself set the flag before starting the thread. If it does, clearing inside the thread still works the same way. isQuerying is written from worker threads and read elsewhere, so whether it is declared volatile still needs a look. The comments in the weather thread about when the flag is cleared and what arg1 means need updating to say that the request-failure case also yields 1.

A test should pin down a few things. An unreachable endpoint or a forced IOException yields exactly one MSG_QUERY_WEATHER or MSG_QUERY_CITYS with arg1 equal to 1 and no obj. The 200, bad-JSON and non-200 paths keep their arg1 values. Inside the listener callback isQuerying already reads false, so a second query started there goes through. The connection is disconnected on success and on failure alike.